The shared dialog and URL-building helpers are being reworked across the app, and the old entry points that the task coordination list still calls are going away. This screen has to keep behaving the same afterwards. Loading "my tasks", and loading a single project's tasks in project mode, should build the same requests with the same paging and filter parameters. Tapping a task should still show the start message when the project has not started. It should still ask for confirmation before opening the date screen when the related results are incomplete. Otherwise the screen stops building and users lose task coordination.

Today the fragment's click handling has two dialog cases. When the project status is "0", it calls DialogHelper's showMessageDialog with the start message and an OK listener that does nothing. When a related result exists but is not complete, it calls showConfirmDialog. Its OK listener starts MoreTaskDateActivity with the task uuid, dates, manager, status, real start date and completion rate. The list loader calls UrlBuilder's buildUrl for findmytasklist with start, limit and filter. When sign is "1", it replaces that URL with findoneprojnowbstasklist, which adds type "0" and proj.

The helpers are moving to new names. showMessageDialog becomes showListDialog, showConfirmDialog becomes showOkCancelDialog, and buildUrl becomes buildUrlWithToken. The same swap is happening in the customer partner screen, the contract restart detail screen and TaskCoordinationWbsAdapter. The adapter repeats this fragment's status logic, so the two need to change together or they will drift apart. I could keep the old names as thin wrappers and leave call sites alone, but then there would be two names for each behaviour. I would rather have every caller use one name, so I'm updating call sites directly. The arguments stay exactly as they are, so the edit is mechanical. I still want to check in DialogHelper and UrlBuilder that the new methods take the same parameter lists, including the varargs key/value pairs and the trailing boolean some callers pass.

Most of the surrounding logic stays the same. The filter is still URL-encoded first, and UnsupportedEncodingException is still only printed. The project-mode override still wins when sign is "1", and the empty-uri check after it still guards the request. The buildUrlWithToken name suggests the request may now carry extra credentials. I should check that the backend endpoints accept that, but it needs nothing from this screen.

A test should check the built URL for both sign values and confirm each has the expected path and parameters. For the dialogs, a project status of "0" should show only the start message and never open the date screen. Incomplete results should open MoreTaskDateActivity only on confirm, and declining should do nothing.